Tidy up the main activity test class. It carries an unused static import of assertTrue. One search assertion also spells out the fully qualified Account class inline. That makes the test noisier to read and may trigger unused-import lint warnings. The test's behaviour should stay exactly the same.

MainActivityTest imports assertTrue statically, and in the parts I'm touching nothing calls it. I'll check the rest of the class before dropping the import, so the build isn't broken. The search test sets the query to "MAI" and checks that the adapter holds one item. It then casts that item to com.weldatra.pswmgr.db.Account, fully qualified inline, and compares getAccountName() to "gmail". Every other project type in the file comes in through normal imports next to ApiCaller from the same db package, so the inline qualifier is the odd one out.

I'll add an import for com.weldatra.pswmgr.db.Account and shorten the cast to Account. Keeping the long name would only be worth it if the simple name collided with another class. I'll confirm that no other Account type is imported or used in this file. The assertions and their expected values stay the same, so the test should pass as before. There is nothing new to pin down, and no other file needs to change.